In the eraser view, the touch handler uses a boolean called `flag` to make sure the "want eraser" callback fires only once per gesture when erasing is disabled. The name says nothing about its purpose, so readers have to trace the touch logic to understand it. Give it a descriptive name without changing behaviour.

Today `flag` is set true on ACTION_DOWN. In the move branch, when `canEraser` is false and `m_eraserListener` is non-null and `flag` is set, the handler calls `onWantEraser(this)` and clears `flag`. ACTION_UP also clears it. So the field means "a request for eraser is still pending in this gesture". Renaming it to `wantEraserPending` states that directly and pairs it with `onWantEraser`. A comment would also help, but a name carries through every use. The same style of rename is going on elsewhere in the project, for example `temp` becoming `nextIndex` and `N` becoming `count`.

This is a pure rename of a private field, so no other code can refer to it. All five uses must change together: the declaration, the DOWN assignment, the move-branch check and clear, and the UP clear. A test should confirm the behaviour stays the same. With erasing disabled, one gesture triggers at most one `onWantEraser` call, and a new ACTION_DOWN makes it possible again.